The Robolectric tests, including ChannelDialogTest, do not run the app correctly. Some of the app's own classes live under kotlin.* and org.conscrypt.* package names, and Robolectric loads those outside its sandbox. Every Robolectric test in the project should load them inside the sandbox with the rest of the app.

Today ChannelDialogTest and the other UI tests use the stock RobolectricTestRunner. Its default instrumentation config lists "kotlin." and "org.conscrypt." in packagesToNotAcquire. That means any class in those packages comes from the JVM's class loader instead of the sandbox loader. The app has some of its own helpers under those prefixes, so they probably end up split from the sandboxed Android and app classes they call into, and the tests then fail. No @Config setting can change that list. The practical fix is one small runner subclass in com.github.tvbox.osc that overrides createClassLoaderConfig. It builds on the parent's configuration and drops just those two prefixes.

Every Robolectric test class then switches its @RunWith to that runner and stops importing RobolectricTestRunner. @Config(application = Application.class) stays as it is. One side effect needs a look: the real Kotlin stdlib will now also be acquired by the sandbox, which is probably harmless. What pins this down is the existing tests passing under the new runner. In ChannelDialogTest, for example, the panel should open on the playing group, and a click on another channel in that group's list should play it.